The weather request code posts messages to the UI handler using bare numbers: 20 after a successful weather refresh, and 17 when a freshly downloaded background image belongs to the city currently on screen. Other parts of the app send and handle the same kinds of messages, and nothing at these call sites says what the numbers mean or ties them to the handler that consumes them. A mistyped or renumbered code would fail silently. These sends should use the same shared, named message identifiers the rest of the app is moving to, without changing what is sent or when.

In this class, three places finish a weather update the same way. Each sends the "weather" broadcast, then the change-city broadcast, then calls MessageUtils.sendMessageDelay(20, 1000). Two of those places may then download backgrounds for all cities, depending on needDownload or bNeedDownload. In three other places, a city's background picture is stored and a DataBean holding the city code and picture path is built. If that city is the current one in MemoryView, the code calls MessageUtils.sendMessage(17, 0, bean). In two of those three places the message also requires isCallback. The numbers 20 and 17 are the only link to whatever handles them. Nothing at the call site explains them.

The root issue is magic numbers shared across files. Other senders are being converted at the same time: SmartWeatherActivity now sends InvariantUtils.MSG_NOTIFY_VIEW_CHANGED, BaseScrollItem sends MSG_REFRESH_RESULT_NET_ERROR, and the location code sends MSG_REFRESH_UI_LOCATION. Leaving 20 and 17 as literals here would make this class the odd one out. I could add private constants in this class, but that would again split the definition from the receiver. Using the shared InvariantUtils names, MSG_REFRESH_ALL_CITY for the refresh and MSG_REFRESH_DOWNLOAD_BACKGROUND for the background, keeps one source of truth for sender and handler.

The main risk is a value mismatch. The change only stays behaviour-neutral if MSG_REFRESH_ALL_CITY equals 20 and MSG_REFRESH_DOWNLOAD_BACKGROUND equals 17, so I need to check their definitions in InvariantUtils. I also need to confirm that the handler's case labels, probably in SmartWeatherActivity, match those values. Everything else stays as it is: the 1000 ms delay, the arg1 of 0, the DataBean payload, the isCallback and isCurrentCity conditions, and the order of the two broadcasts before the message. This class may also need an import of com.selrelia.android.weather.utils.InvariantUtils, which still needs a look.

For testing, a simple check could assert that the two constants keep the values 20 and 17, so the renaming cannot quietly change message routing. Beyond that, a test that triggers a refresh should see the delayed refresh-all-city message. A test that completes a background download for the current city should see the download-background message with the matching DataBean, and should see no such message when the city is not current.